MainActivity still relies on a handful of in-house helper types for work the Kotlin standard library already does: class references, null checks, array-to-list conversion, sequence iteration, integer ranges and the shared empty list. The rest of the screen code, such as the view model producers, is written against the standard Kotlin runtime, so the activity should be too. It should keep behaving exactly as it does now. The lazy view model gets a proper class reference, the stored favorites string is split and parsed as before, and a missing key still yields an empty favorites list.

Today the activity builds its `LazyViewModel` from `ClassReferences.kotlinClassOf(MainViewModel.class)`. When it reads stored favorites, it uses `ArrayCollections.asList`, wraps a `DelimitedRangeSequence` in a `SequenceIterable`, sizes the result list through `IterableCollections.sizeOrDefault`, and then walks `IntegerRange` values, reading their `first` and `last` fields directly. If the key is missing it falls back to `NoElementsList.INSTANCE`. Each of these is a local copy of something the Kotlin runtime already offers. `ViewModelProducers` already implements `kotlin.jvm.functions.Function0`, so that runtime is on the classpath, and mixing the two worlds is probably where things go wrong. `LazyViewModel` most likely expects a genuine `KClass`, and any code that checks for the standard empty list or standard ranges would not recognise the local types.

I intend to switch to the standard types one for one rather than rewriting the parsing, for example by calling `String.split` and streaming the parts. The parsing path has behaviour worth keeping: an empty-delimiter branch and a comma branch whose comment notes that "12,abc,5" splits into three parts. The view model comes through `Reflection.getOrCreateKotlinClass`. The list comes from `ArraysKt.asList`, the sequence becomes an `Iterable` via `SequencesKt.asIterable`, and the capacity hint comes from `CollectionsKt.collectionSizeOrDefault`. Null checks go through `Intrinsics.checkNotNull` with the same "range" message, and the fallback becomes `EmptyList.INSTANCE`. Keeping the structure means the loop shape, the break on `hasNext()` and the order of substrings stay exactly as they are.

There is one real difference. `IntProgression` exposes its bounds through `getFirst()` and `getLast()`, not public fields, so the substring call needs those getters. The `+ 1` on the last index stays, because the range is inclusive and `subSequence` takes an exclusive end. The iterable from `asIterable` is not a `Collection`, so `collectionSizeOrDefault` hands back the default of 10. That is only a capacity hint, as before. The cast to `IntRange` feeding an `IntProgression` variable is fine because `IntRange` extends it. The `DelimitedRangeSequence`, `DelimiterMatcher` and `DelimitedRangeIterator` types stay local. I still need to check that their iterator actually yields `kotlin.ranges.IntRange` values now, or the cast will fail at runtime on the empty-delimiter path.

Beyond this file, any other users of the local helper packages probably need the same swap before those packages can go. I also need to check that `LazyViewModel`'s constructor accepts a `KClass`.

Tests should pin down the observable behaviour. With no stored key, the view model's favorites must equal an empty list, and `EmptyList` equals `List.of()`, so that comparison holds. With "12,abc,5" stored, the favorites must come back as 12 and 5, skipping the non-numeric entry. Tapping the first row must leave "5" in preferences. It is also worth asserting that the activity comes up edge-to-edge with the compose host as the content child, since the view model delegate is resolved during that setup.